The click handlers in the shop popups build intents in numbered local variables like intent02 and intent03. The numbers say nothing about where each intent goes, which makes the switch cases hard to read. Name each intent after its destination, with no change in behaviour.

In PopupWindowShopDetail's click handler, the btn_evaluate case builds intent02 for EvaluateListActivity. The shop_info_complain case builds intent03 for OpinionsActivity. Both pass shopId and call startActivity. The sibling PopuWindowShopMore uses the same numbering: intent01, intent03, intent04 and intent05. Each number is tied to position, not purpose, and in that sibling, intent03 points somewhere else entirely. So the names mislead as well as say little. I rename them evaluateIntent and complainIntent here and use matching names in the other popup, so the same destination reads the same way in both.

I only rename locals. Targets, extras, the shopId key, and the null guards and request code in the sibling stay as they are. Each name is local to one class's click handler, so the same name in two classes cannot clash. Nothing here is worth a new unit test. A quick check that each button still opens its screen with the shop id is enough.